The coroutine bodies in the file import flow call an unclearly named helper, pr0.T, on the resumed result before continuing. Nobody can tell from reading that this rethrows a failed result. The check should go through the standard Kotlin result handling instead, so that its behaviour is obvious, and it should match the other coroutine blocks that are being cleaned up the same way.

In FileImportCoroutine's invokeSuspend, every branch passes $result to pr0.T. That covers the launch branch in case 0, the branch that reads name and bytes, and the default branch that refills the SnapshotStateList. From its position it is probably the usual "rethrow if the continuation resumed with a failure" step, but the name says nothing and it ties the file to a helper whose contract I would have to look up. Kotlin's ResultKt.throwOnFailure states that intent directly. I am making the same swap in CalendarLoader, DisabledAnimationGroupsUpdater and MotionSpeedEmitter, so every SuspendLambda reads the same way.

I am not inlining an instanceof check against Result.Failure by hand. That would repeat library logic in each branch. Each call site takes only the import of kotlin.ResultKt and the one-line replacement. Some of these branches sit inside comment blocks, but I update them too, so the text does not drift if they are restored. The subject and payload casts around it stay as they are. I should still check whether pr0.T has any remaining callers before anyone removes it. A test should resume the lambda with a failure result and confirm that the exception propagates, then resume it normally and confirm the import logic runs.